Across the app, subscriptions are tracked for disposal through a project-local helper, `subscriptions.RxSubscriptions`, which has two forms, `add(disposable, composite)` and `addTo(disposable, composite)`. Fragments and view models call it in inconsistent ways. We want every place to use the standard RxKotlin idiom, so code reads the same everywhere and the custom helper can stop being a dependency. Disposal behaviour must not change.

In AskQuestionStatusFragment the error toast observers wrap the subscription in `RxSubscriptions.add(..., disposables)`. This happens in three places, each behind a flag: twice under `questionsObserving` for `getViewModel.errorResponse` with `ErrorToastObserver(this, 1)` and `(this, 2)`, and once under `submitErrorsObserving` for `submitViewModel.errorResponse` with `(this, 0)`. The view models do the same job, some through `add(...)` and some through `addTo(it, disposables)` inside `let` or `addTo(this, disposables)` inside `run`. RxKotlin's `addTo` extension on `Disposable` expresses the same intent as a chained call. I'll swap the import for `io.reactivex.rxkotlin.addTo` and append `.addTo(disposables)` to each `subscribe(...)`. That assumes RxKotlin is already on the classpath or gets added to the build, which I still need to check.

I keep the observing flags so repeated calls still don't stack observers. The `let`/`run` wrappers in the view models stay too, to keep the edit small. I need to confirm that `RxSubscriptions.add` had no extra behaviour, such as a null or disposed-composite check, that `addTo` lacks. Once no callers remain, the helper can probably go. A test should check that each subscription ends up in `disposables` and is disposed when the fragment or view model is cleared.